The OTP sender for the EPV signup details screen is a plain class that exposes a named `sendOtp()` method. It can't be handed to code that expects a suspending block taking a coroutine scope. It should be usable directly as such a block, so the OTP send can be launched or passed around like any other coroutine task.

Today `OtpSendCollector` takes the `EpvDetailsViewModel`, a phone and an email. Its only job is `sendOtp()`: it emits a `LoadingState(true)`, builds an `EpvOtpRequest` from phone and email, and runs it through `RequestHandler.doRequest(true)`. Callers have to construct it and then call that method by name. Places that accept a `suspend (CoroutineScope) -> Unit`, which is probably the shape `launch`-style builders and the view model's helpers expect, need an extra lambda wrapper. I'll make the class implement that function type and turn `sendOtp` into `override suspend fun invoke(scope: CoroutineScope)`. Then an instance can be passed as-is, or called with a scope. Keeping the class preserves its constructor dependencies, so I don't have to rewrite it as a free lambda.

The body stays the same and ignores `scope` for now. Any existing `sendOtp()` call sites have to switch to invoking the object, and the other callers still need a check. A test should confirm that invoking the instance with a scope still emits the loading state first and sends a request carrying the given phone and email.